The terminal-request fragments compare activity results against a bare -1 and pass a bare 1 as the toast duration. These literals hide their meaning and lean on comments to explain them. Replace them with the named Android constants so the checks read clearly, without changing behaviour.

In QiwiRequestFragment, onActivityResult stores the returned "res" extra as the email and persists it through Safe only when resultCode is -1 and requestCode is 1. The comment has to spell out that -1 means RESULT_OK, which shows the literal is unclear. QiwiLogFragment and QiwiZReportFragment have the same -1 check for requestCode 2. Several fragments also call Utils.toast with a bare 1 as the duration. I'll use Activity.RESULT_OK here, which needs the android.app.Activity import, and trim the comment so it no longer repeats the number. I'll do the same in the sibling fragments and switch the toast calls to Toast.LENGTH_LONG.

This is a naming change only. RESULT_OK is -1 and LENGTH_LONG is 1, so behaviour stays the same. notifyDataSetChanged still runs for every result, and cancelled results are still ignored. I'm leaving requestCode 1 and 2 as they are for now. I still need to check whether Utils.toast takes an int duration that matches Toast's constants. A test could confirm that a RESULT_OK result with requestCode 1 updates email, and that a cancelled result leaves it unchanged.